Several of the print and report dialogs, including DlgCodigoAplicacao, set up their GroupLayout with the literal 32767 as the maximum size wherever a component or gap is meant to stretch without limit. The number hides what it means: someone reading the layout cannot easily tell "unbounded" from a deliberately large size. It also differs from other layout code nearby, which already spells that value out by name. I want these layouts to state the intent plainly and consistently across the dialogs. They must look and resize exactly as they do now, with no visual change.

In DlgCodigoAplicacao, initComponents builds three GroupLayouts. One is for jPanel1, the header with labTitulo, labSubTitulo and the icon jLabel6. One is for jPanel4, the button row with btnImprimir, jButton2, jButton3 and jSeparator3. The third is for pnlCorpo, which holds jSeparator1, labMes1, txtExercicio, chkVlLiquido and srcOrgao. Some calls already pass Short.MAX_VALUE. The horizontal preferred gap in jPanel1 does, and so does addContainerGap(111, ...) in jPanel4. Other calls in the same methods pass the bare integer 32767 as the max argument. The mix is the problem. Both forms mean "grow without bound," but only one says so.

I count five places in this file that use the literal. The first is jLabel6's max size in jPanel1's vertical group. The second is jButton2's max size in jPanel4's vertical baseline group. In pnlCorpo's horizontal group there are two more: jSeparator1's max size, and the max of the preferred gap between txtExercicio and chkVlLiquido. The last is srcOrgao's max in pnlCorpo's vertical group. Everywhere else the file already passes Short.MAX_VALUE.

The right fix is to replace each 32767 with Short.MAX_VALUE. Its value is exactly 32767, and it is the constant the file already uses in its other calls. That makes the change purely lexical: each argument is a compile-time constant of the same value, so the generated code and the runtime layout stay identical. I considered a local named constant such as an UNBOUNDED field. I rejected it, because it would bring in a second idiom where the code already shows which one it prefers.

I also considered simplifying the layout with something like addPreferredGap without explicit sizes. That would change behavior, which is outside what I want here, so I'm not touching any min or preferred values. The 464, 175, 79, 26, 25, 15 and 10 sizes stay as they are, as do the DEFAULT_SIZE and PREFERRED_SIZE sentinels. I also won't reformat the long single-line chains. Reformatting would make any review harder to read and adds nothing.

The same cleanup applies across sibling dialogs. DlgBoletimPagto and DlgCapaProcesso have the same 32767 pattern in their header and button-panel layouts. DlgTransferencia has the same kind of unclear literals as bare -1 and -2 where GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE are meant. I'll handle those files the same way, so that every HotkeyDialog subclass reads alike. Other dialogs probably share the pattern too, and a search for 32767, plus standalone -1 and -2 size arguments, in GroupLayout calls should find them. I need to be careful that such a search doesn't catch unrelated numbers.

There's not much to test, since nothing observable changes. Compilation is the main check: Short.MAX_VALUE is a short that widens to int, so every add and addPreferredGap overload resolves the same way. If a test exists, it should open each dialog, call pack(), and assert that the preferred size and component bounds match before and after. That should cover the stretch behavior of srcOrgao and jSeparator1 when the dialog is resized. A manual look at the dialog, widened and made taller, would confirm the same thing.